Construction definitions fail to load when the server runs on a non-Windows system. The paths to the construction list file and its construction files are built with backslashes, so they do not resolve. The loading should work on any platform, as the other config-loading code is also being made to.

Today the ConstructionStorage loader builds the path to list.list by appending "\construction\list.list" to the install path. It reads each file name from that list and builds its path the same way, with "\construction\". On Windows this works. On Unix-like systems a backslash is an ordinary filename character, so the FileInputStream for list.list probably fails outright, and no constructions load. I switch both string literals to forward slashes, "/construction/list.list" and "/construction/", because Java's File accepts forward slashes on Windows too. That keeps the existing concat style, like the change in CmxProperties, rather than rewriting the code to use nested File constructors or File.separator.

If the entries in list.list contain backslashes themselves, they would still break. That needs a look. The loadConstructions method and any other literal backslash paths in this class also need checking. A test should point path at a temporary folder holding construction/list.list plus one construction file, and should assert that loading finds and reads it.